When a tip and a signature are submitted together after a preauth sale, the receipt tied to the sale is not sent with either request. The requests carry only the card transaction and the tip amount or signature image, so the backend cannot attach the tip and signature to the right receipt. Both requests should carry the sale's receipt. The naming around tips should also be made consistent across the view state, the selection state and the amount view, so it says clearly that a value is a preset tip, a total with a preset tip, or the charge amount as text.

Right now TipsSignVM builds a TipsRequest and a SignRequest from the same creditCardTransaction, and the comment there says both share one preauth transaction and go out together as one TipsSignRequest. Neither request gets saleTransactionData.receipt, though the receipt is at hand in the same scope. I am adding a receipt argument to both constructors and passing saleTransactionData.receipt. While touching those constructors I am also renaming saleData to transaction, because the value is the card transaction and not the whole sale data, and the old name blurs the two. The request classes, and probably the code that bundles them into TipsSignRequest and serialises it, have to change to match. I still need to check whether the receipt can be null, and how the request layer should handle that.

Separately, the view-state names are vague. ShowTips has tipAmount1 and tipTotal1 through 3, which I am renaming to tipsPreset1 and totalWithTipsPreset1 and so on. TipsSelected.option becomes tipsPresetIndex, since it holds the preset number. TotalAndTipsAmountView's totalAmount and tipAmount become chargeAmountText and tipsAmountText. That last one fixes a real misreading: the field was called total but is filled from chargeAmount, not from charge plus tip. The values passed stay the same. Only the names change, so the layouts or composables that read these fields, and any other place that builds them, need the same renames.

For tests, I want to check that the tips and sign requests built on submit both carry the receipt from the sale data and the same transaction. I also want a state test checking that selecting a preset sets tipsPresetIndex to the chosen option, and that chargeAmountText shows the charge without the tip while tipsAmountText shows the tip. Continue should still become enabled only when the signature is in the Signed state.